The routing and start-up code in the compatibility checker and related screens chooses transfer types, step counts, old-device kinds and the app start source using bare numbers such as 1, 2, 3, 4 and 6. The same values are repeated across several activities and a fragment, so a reader cannot tell what "4" or "3" means without tracing it, and one slip in a single spot would silently send a user down the wrong flow. I want these values expressed through shared, named definitions, with no change in behaviour, so the flows stay consistent and readable.

Right now, when the compatibility check finishes, the activity switches on the stored transfer type and matches cases 4, 2, 7 and 1. It opens ICloudSignInActivity, SenderReceiverActivity or PairingActivity and writes a total step count of 3 or 6 to XTPreferences. Later, when it works out where the app was started from, it sets appStartedFrom to 2 by default and to 1 on the DEVICE_NOT_SELECTED path. It then switches on the old-device extra with cases 1, 2 and 3, storing transfer type 2 for the Android-like devices and transfer type 1 plus step count 3 for iOS. The IDD start event depends on the check appStartedFrom == 1.

Nothing here is broken. The problem is that the meaning lives only in my head and in one comment. The same "iOS means type 1 and 3 steps" pairing is written out again in IntentLandingScreenActivity and SelectSourceDeviceFragment. These copies can drift apart. Some of the numbers also collide in meaning: 3 is an old-device kind (iOS), a step count and, in the source selection fragment, the Android Wi-Fi transfer type.

I use named constants, not an enum, because these values are stored as ints in XTPreferences and passed as int extras, and the switch statements already work on ints. An enum would require converting at every preference and intent boundary, which is more change than this cleanup needs. I keep two separate homes for the names. Transfer types, step counts and app-start sources are app-internal values, so they go in XTConstants. The old-device kinds arrive through the launch intent, so they belong with the contract in XtmContract, next to the DEVICE_NOT_SELECTED case the switch already uses. I also need to check whether any OLD_DEVICE_* names already exist there before adding new ones.

There are a few edge cases. Switch labels must be compile-time constants, so each new name has to be a static final int initialised with a literal. Their values must match the old numbers exactly: TRANSFER_TYPE_ICLOUD is 4, TRANSFER_TYPE_ANDROID is 2, TRANSFER_TYPE_IOS is 1, the iOS step count is 3 and the Android step count is 6. The OLD_DEVICE_* values must stay 1, 2 and 3 and must not clash with DEVICE_NOT_SELECTED, or the switch will not compile. Case 7 in the transfer-type switch is still a bare number. I don't know a settled name for it, and picking one would be guessing, so I leave it as it is rather than invent a meaning. The comment above appStartedFrom still states the raw 1 and 2, which remains true once the constants hold those values.

Other places need the same treatment so the names are used everywhere, not just in one screen. That covers the landing screen's iOS and default branches, the source selection fragment's four buttons (including the Wi-Fi type, which needs its own name), WelcomeActivity's iCloud path, and ICloudTransferActivity's onResume. The ongoing-status value 16 and request code 1478 in ICloudTransferActivity get their names from XtmContract.TransferValues and ConversationUtil. Beyond those, other literal uses of these numbers probably remain elsewhere in the project and still need a look.

A test should confirm that behaviour is the same. For each stored transfer type, the next intent should target the same activity and store the same step count as before. Each old-device extra should lead to IntentLandingScreenActivity with the same stored transfer type. A launch with no device selected should still map to FROM_SETTINGS or FROM_HOME_ICON depending on the LAUNCH action. A simple assertion on the constants' numeric values would catch any renumbering that would break values already saved in preferences.